The event details loader no longer matches the regenerated endpoint client libraries, so it does not compile. The Book model now lives under the `e.secondhand` package. The rental and second-hand book API builders are now plain `Builder` classes. The comment list requests now take a limit and a cursor instead of max-results and filter methods. The loader has to work against these clients again, so that the details screen for rentals, second-hand books and other items still loads its details and its comments in pages of ten, for the app's own posts and for Facebook ones alike.

The loader chooses a client by post type. For a rental it builds `RentalApi` and for a second-hand book it builds `SecondHandBookApi`, each through `ApiClientFactory.configure` with `setApplicationName("polimisocial")`. It then fetches comments, through `fetchFbPostComments` when the post comes from Facebook and through `listComments` otherwise. Every one of these calls refers to names the generated clients no longer have: `RentalApi.RentalApiBuilder`, `SecondHandBookApi.SecondHandBookApiBuilder`, the `endpoint.secondhand.model.Book` import, and `withMaxResults`/`withFilter` on the comment requests. ShowRelatedCommentsActivity already imports `e.secondhand.model.Book` and `e.rental.model.Rental`, so the model package has settled and this file is the one lagging behind.

The fix is a rename that keeps the behaviour. I switch the import to `it.welletor.dima.polisocial.e.secondhand.model.Book` and use the nested `Builder` class for both APIs. The transport, the JSON factory and the null initializer passed to them stay the same. On the comment requests, `withMaxResults(10)` becomes `setLimit(10)` and `withFilter(this.filter)` becomes `setCursor(this.filter)`.

The cursor change needs more care than the others. The loader's `filter` field has always carried the paging token. Mapping it onto `setCursor` only holds if the value the server hands back for the next page is what gets stored in `filter`. That is probably the case, but I should check where `filter` is set.

All four branches keep their shape: Facebook or own post, each with or without a filter. The branch without a filter still sends only the limit. The page size stays at 10.

Other callers of these builders or request methods elsewhere in the project probably need the same renames and should be searched for. A test should confirm three things. First, the loader returns a `Rental` or `Book` for those types. Second, comment requests carry a limit of 10. Third, a non-null filter is passed through as the cursor, for both the Facebook and the own-post paths.